The composable singletons and screens that build a Box with a clear-search button, a progress chip, an avatar and similar pieces keep the box's layout policy in a variable typed as `BackgroundStyle`. That name is misleading because the value is a layout measure policy, not a background style. Type these values by what they really are, so readers and the compiler see the correct type.

In this singleton, the lambda that draws the 22-size clear-search box calls `BoxComposable.rememberBox(Alignments.CENTER, false)` and stores the result in a local typed `BackgroundStyle`. The other Box call sites do the same with `rememberBox`, `boxMeasurePolicy` or `c`, in the top app bar, progress card, onboarding, watch-history and Trakt movie detail code. A box aligned at CENTER or TOP_START and non-propagating gives back what Compose treats as a `MeasurePolicy`, which the node setters consume later. The `BackgroundStyle` label is wrong for it and keeps a useless `unnamed` import alive. I want to retype the local to `androidx.compose.ui.layout.MeasurePolicy`, import that, and drop the `BackgroundStyle` import here.

I am not adding a cast or a wrapper. If the helpers are declared to return `MeasurePolicy`, the local should simply match. That needs checking, and so does whether `BackgroundStyle` is still used anywhere once every call site is fixed. Nothing changes at runtime, so the test is that everything compiles and the clear-search box still renders and measures the same.